The booking function that drives workspace searches, colleague schedules and reserved-desk bookings no longer builds against the rest of the app. It still uses old names: the default team-member marker, the date-format helper, the colleague presenter's repository and current user, the team-bookings call and its stream conversion. Its untyped casts also stop the error mapper and the callback dispatcher from fitting the Rx chain. The wanted outcome is that it compiles against today's models, presenters and remote layer and behaves as before: the same searches, the same choice of user for colleague bookings and the same error handling on desk bookings.

Right now `NorteVexBookingFunction` branches on a kind. Kind 0 calls `interactor.searchWorkspaces` with the start and end dates cast as nullable `Date?`. Kind 1 takes the `ColleagueSchedulePresenter` and calls `getTeamBookings` on its `bookingRepository`. It uses `currentUser.userId` when the team member equals `TeamMemberDefaults.DEFAULT_MEMBER`, and otherwise the member's own id. It then turns the result into a stream with `asStream()`. The desk-booking branch maps the API single through `ApiErrorMapper` and `flatMap`s into a `CallbackDispatcher`. Every one of these now points at a name or signature that has moved. The presenter exposes `deskService` and `userData`, the service method is `fetchBookingsInRange`, and the result converts with `toObservable()`. The empty-member marker is `SampleData.emptyTeamMember`.

For the date helper I plan to import `DateFormats` under the alias `ApiDates` rather than rename every use. The call sites stay the same, and the change is limited to the names that actually moved. Likewise I am keeping the kind-based dispatch as it is, not splitting it, because `BookingEditPresenter` builds this function with kind 0 and the other kinds probably have callers of their own.

The typing is the harder part. The search and range-fetch methods probably take non-null `Date` and `LocalDate`, so I will cast to the non-null types. If a null ever arrives, that cast will throw where it used to pass null through, so the callers' values still need a look. `ApiErrorMapper` is generic and Kotlin cannot infer its parameters here, so I will spell them out: `<Any, Any>` for the map and `<Throwable, SingleSource<Any>>` for `onErrorResumeNext`. I will also cast the dispatcher to `Function<Any, SingleSource<Any>>`. These are unchecked casts. On its side, `BookingEditPresenter` casts this function to a `Function` returning an `Observable` of rooms and counts.

A test should pin three things. With the empty member, the colleague branch must ask for `userData.userId`, and with any other member it must use that member's own id, over the given date range. Kind 0 must pass both dates through unchanged. A failing desk-booking call must still go through the error mapper before the dispatcher runs.